The video player's fade-in/fade-out wrapper calls the animated-visibility composable through an opaque, unclear name, `androidx.compose.animation.a.h`. Readers cannot tell from that name what the call does. The same opaque name is used at other animated-visibility sites in the codebase. The call should go through the readable public entry point, `AnimatedVisibility`, so the code says what it does. Runtime behaviour must stay exactly the same.

Right now, when `shouldExecute` allows the body to run, VideoPlayerKt calls `androidx.compose.animation.a.h`. It passes `visible`, `modifier`, a spring-based fadeIn and fadeOut (1.0f, 400.0f), a null label, and `content`. It also passes the changed mask `dirty & 0x70 | (dirty & 0xe | 0xd80) | 0x30000` and the default mask 16. From the arguments, this is AnimatedVisibility. The name `a.h` hides that, so the arguments and the comment about 0xd80 and 0x30000 are the only hints.

I'll import `androidx.compose.animation.AnimatedVisibilityKt` and call `AnimatedVisibilityKt.AnimatedVisibility` with the same arguments in the same order. The masks must stay untouched, because the slot positions carry the stability bits. Changing them could alter skipping. A wrapper helper might look tidier, but it would add a layer and force the masks to be reshuffled. A direct call keeps the behaviour identical.

The same replacement is needed at the other `a.h` sites: event details, the pager content, the media composables, and the loading helper. In the media code, `a.b` becomes `AnimatedContent` in the same way. Any test only needs to check that visibility toggles still fade, and that recomposition skipping is unchanged.